The image grid screens call the image loader with an ImageView and the target size given last, an argument order the bundled Universal Image Loader probably does not offer. This likely breaks the build. Thumbnails should still load at the requested size, using only the library's standard API.

In ImageAllFragment each grid cell tags its icon with info.imagePath and then calls displayImage with the raw ImageView, the options from getImageIconDisplayImageOptions(), two null listeners, and imageSize at the end. As far as I can tell, the library's overloads that take an ImageSize expect an ImageAware, with the size before the loading listener and progress listener. So this call probably matches no existing method. I could add a helper that reorders the arguments, but wrapping the view in an ImageViewAware and calling the stock overload is simpler and adds no new code of our own.

The nulls stay nulls, and imageSize still limits the decode to the cell size. DuplimageFragment and ImageDetailsFragment use the same pattern, so they need the same fix. In ImageDetailsFragment, animateFirstListener has to move into the listener slot. A check should confirm that the build passes and that grid thumbnails still appear at the reduced size.